Category decoding (categoryFromCode) and status-code mapping (errorCodeToEnum) are exposed through a catch-all utility class, UtilityHub. Callers should reach these helpers through the class that now holds them. That keeps each caller's dependencies clear and lets the grab-bag class be retired.

Right now ListSettingsFragment, when it restores saved state, reads the int under "com.lorribex.anylist.list_type" with getInt. That gives 0 when the key is absent, and it turns the int back into a category with UtilityHub.categoryFromCode. ListTypeFragment decodes the same key the same way, and the account callbacks turn response status codes into ErrorCode through UtilityHub.errorCodeToEnum. Once these helpers sit on SourceListAdapter, every reference to UtilityHub has to move.

I am only changing the import and the qualifying class name. The call shape and arguments stay the same, so restore behaviour, including which category code 0 maps to, should not change as long as the method body moves over intact. That still needs a check. I also need to search the project for remaining UtilityHub references, because other files import it too. A test should pin down that code 0 and a missing key still restore the same category as before.